In the compound interest calculator, entering text that is not a number, such as a lone ".", silently does nothing. The error is only logged and the old results stay on screen, so the user gets no hint about what went wrong. Such input should bring up the same kind of error dialog as other invalid input. Also, after Reset, recreating the screen (for example on rotation) should not bring back the results that were just cleared.

In Calculate, the empty and range checks each call showError and return early. The Float.parseFloat call on the principal text, and probably the other parses further down, throw NumberFormatException on malformed text. That lands in the generic catch, which only calls HtmlBuilder.logError, so the user sees nothing. I will keep the single catch and, after logging, show an error through showError with an invalid-number string when the exception is a NumberFormatException. Other exceptions stay log-only, because a dialog for an unexpected internal fault would not help the user fix their input. Wrapping every parse call individually would be noisier and would repeat the same message. The sibling calculators get the same handling, so msg_invalid_number needs to exist as a shared string resource. I will update the Javadoc and the inline comment to match.

Reset clears the result views but not the totalInterest and maturityAmount fields, which are probably what gets saved and restored on recreation. I will set both to empty strings. Tests should cover a lone "." producing the dialog, a valid calculation still working, and Reset followed by a rotation showing empty results.